Fragments across the arcade and upload-menu screens reach their host activity through a `lifecycleActivity` extension from the utility package, not the standard Fragment `activity` property. This adds an extra indirection and is inconsistent with the rest of the codebase. Each screen should use `activity` directly, keeping the existing null-safe behaviour.

In ArcadeAllResultTabFragment the game click handler checks `cb.gameId` for null. It then calls `lifecycleActivity?.openGameScreen(cb.gameId!!)`, and that needs the `com.prinono.fruitlabapp.utility.lifecycleActivity` import. Its sibling fragments and the upload-menu actions use the same extension for back presses, error dialogs, token-expiry handling and opening game screens. Every call site already uses a safe call, so the standard nullable `activity` property on Fragment covers the detached case the comments describe. I am replacing each use with `activity?` and dropping the import, not changing the helper itself.

It matters whether `lifecycleActivity` adds anything beyond `activity`, for example a lifecycle-state check. That needs a look before I rely on the two being equivalent. Comments that mention `lifecycleActivity` get reworded too. In ArcadeFindChallengeFragment the lambda parameter named `activity` now shadows the property, which is harmless but worth noting. A test should pin down that a game click after the fragment detaches does nothing and does not crash.